The MediaVideo JSON adapter depends on helper classes with unclear names: an `Intrinsics` from package `n4` with a one-letter method `h`, and an `EmptySet` from package `ve` read through a field `q`. Nobody can tell what these are, and the code is tied to classes that the standard Kotlin runtime does not provide. The adapter should use the standard Kotlin runtime's null-check helper and empty set instead, so it builds against kotlin-stdlib and reads plainly. Its JSON behaviour must stay the same, and it should match the sibling adapters being moved the same way.

Today `MediaVideoJsonAdapter` calls `Intrinsics.h(...)` on its `moshi` constructor argument, on the `reader` in `fromJson` and on the `writer` in `toJson`. From how it is used, `h` is probably a parameter null check. The constructor passes `EmptySet.q` as the annotation set to each of its four `moshi.adapter(...)` lookups. Those are `stringAdapter`, `intAdapter`, `nullableStringAdapter` and `nullableDoubleAdapter`, keyed by "fieldName", "fileSize", "thumbnailPath" and "duration". The `n4` and `ve` packages and the one-letter members are unclear names, and they carry no meaning for a reader.

The need is to point at the real runtime types. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the call Kotlin itself emits for a non-null parameter. `kotlin.collections.EmptySet.INSTANCE` is the empty set Kotlin hands to Moshi when a property has no qualifier annotations. I swap both imports and rename the members in place, and I change nothing else. I could write `Collections.emptySet()` and `Objects.requireNonNull` instead. That would break from the other adapters in this group, though, which are being brought onto exactly these stdlib names. `ImageCropParamsJsonAdapter` already uses `checkNotNullParameter` and `EmptySet.INSTANCE`. Keeping the adapters alike matters more here than dropping the dependency on the Kotlin runtime.

Edge cases are few. I still need to confirm that `h` really is the parameter check and that `q` is an empty set; I am inferring both from how they are used. Moshi matches adapters on the annotation set by equality, so any empty set should resolve the same adapters. The explicit `value_ == null` check in `toJson` keeps its `NullPointerException` with the ".nullSafe()" message unchanged. I leave the `gb.NullableIntWriter` import alone, since it is outside this task. The build needs kotlin-stdlib on the classpath, which the sibling adapters need as well. The remaining adapters in this group still need the same check for leftover short-named calls.

A test should build the adapter from a plain `Moshi`. It should round-trip a `MediaVideo` with `thumbnailPath`, `thumbnailVideo` and `duration` both set and null. It should check that a missing required key still fails in `fromJson`. It should also assert that `toJson` with a null value throws the same NullPointerException message.